The QR settlement reader binding fills its view-id-to-slot table with bare integer literals for eighteen views. These numbers are meaningless to a reader. They also silently go wrong the moment resource ids are reassigned, for example after adding a layout or resource, at which point the binding would look up the wrong views or none at all. The table should refer to each view by its named resource id so that it stays correct across resource changes. The same fix is wanted in the other data-binding classes that carry the same literals.

The static block of FragmentQrSettelementQrReaderBindingImpl fills sViewsWithIds with eighteen entries that map raw integers such as 2131297493 to slots 1 through 18. Slot 0, mainRoot, is found by its tag and has no entry. The slot numbers themselves are meaningful, because they index the bindings array that the constructor hands to the typed fields. The keys, however, are frozen copies of whatever values the resource compiler assigned at some point. Nothing ties them to the layout, so any change in resource id allocation leaves mapBindings matching the wrong views.

I want to replace each literal with its R.id constant and add the one import of jp.briritix.fentavio.R this needs. The names follow from the layout's view ids: frame_camera, sight, the four overlays, the four corners with their spacer views, auto_focus_announce, description, description_text and cancel_button. I considered leaving the numbers and just adding a comment per line. A comment would still rot, though, while R.id constants are resolved at build time and stay correct by construction.

The risk lies in the pairing. Every slot must keep exactly the view it had before, because the constructor's casts and field order depend on that order. Putting a corner's spacer and the corner itself in swapped slots would compile fine and then fail at runtime with a ClassCastException or a wrong view. So I keep the slot values untouched and only change the keys.

The same ids recur across bindings. For example, 2131297493 appears in other binding classes as frame_camera, and 2131296823 as cancel_button. That lets me check my mapping for consistency. The same rewrite applies to ActivityQrcodeSearchBindingImpl, FragmentNoteQrReaderBindingImpl, ActivityMedicineScheduleIntervalBindingImpl, CardSettlementManagementApplicationBindingImpl, FragmentQrSettelementConfirmBindingImpl and DialogHealthcareHeightWeightRegisterBindingImpl, and probably to further bindings. A test should inflate the layout, build the binding, and assert that each field is non-null and matches findViewById with the corresponding R.id. That pins the mapping regardless of which numeric values get assigned.